The genre tag utility stops compiling because it reads a Pair's elements through the public fields `first` and `second`, and Pair no longer exposes those fields. The filtering and flattening of country matches must build again and behave exactly as before.

In GenreTagUtil, the fallback filter casts `entry.second` to Flags. It keeps an entry only when it is not strict, is relaxed, and GenreLookup.bitrateScore on the CountryId in `entry.first` is at least 128. The two loops that follow pull `entry.first` out of genericMatches and fallback into result1 and result2, which are then joined with IterableOps.plus. All of this reaches into Pair through bare field access. Pair probably now offers its elements only through accessors, so each of these reads fails.

I'll switch every read to getFirst() and getSecond() and keep the casts, the condition and the 128 threshold exactly as they are. Other classes that still use the fields need a look. A test should pin that an entry scoring 128 lands in the fallback, while one scoring lower or marked strict does not. It should also pin that generic matches come before fallback matches in the result.